Our material-center screens call the shared utility library through class and method names that say nothing about what they do. Toasts, snackbar permission notices, bitmap scaling and debug logging are all reached through identifiers like `d1_2`, `b_2.A`, `a_2.m0` and `H`. That makes the code hard to read, review or change safely, and it no longer lines up with the descriptive API the rest of the project is moving to. The material detail screen should use the library's readable names for these helpers. Every toast, notice, scale and log must behave exactly as it does now.

Today `MaterialDetailActivity` uses the utility library through names whose meaning I have to infer from context. `dev.utils.app.toast.b_2.A` shows a short toast, and `b_2.z` does the same but takes a context. `dev.utils.app.image.a_2.m0` scales a bitmap by a float factor. `dev.utils.app.logger.a_2.c` logs the material-list response. `d1_2` is a snackbar-style helper built with `M(activity)`, styled with `F(config)`, shown with `H(text)` and closed with `f()`. Why these names have this form is unclear. What matters is that nobody reading `helper.H(...)` can tell that it shows an indefinite notice.

The library exposes descriptive equivalents: `ToastUtils.showShort` in both its no-context and context forms, `BitmapUtils.scale`, `DevLogger.e`, and `SnackbarUtils` with `with`, `setStyle`, `showIndefinite` and `dismiss`. This is a pure rename at each call site, with the import of `d1_2` swapped for `SnackbarUtils`. I am not adding a local wrapper or alias layer. That would be a second indirection on top of the library. It would also be inconsistent with how the sibling screens are being handled, because `MyMaterialDetailActivity`, `MaterialSearchActivity` and `AppHelper` get the same direct renames, including `PermissionUtils.clearPendingRequest` in `AppHelper`. Probably the old short names will stop resolving, so all of these files need to move together.

Behavior has to stay identical. The scale factor is still 800 divided by width for images narrower than 800, and 1 otherwise. The download callbacks still dismiss the progress dialog before toasting success or failure. `onOneSaveFinished` still shows the "图片保存成功" toast only when every pending save succeeded, and it always dismisses the dialog once the counter reaches zero. The save-failure branch still toasts "保存失败" and reports false.

In `requestStoragePermissionAndSave` the helper is still created from `dev.b_2.l()` and styled with `PermissionDialogActivity.createTipConfig(dev.b_2.i())`. `showPermissionRationale` still shows the usage text only while `flag[0]` is true. `onNext` still dismisses the helper before clearing the flag. I leave `dev.b_2`, `f_2` and `z_2` untouched here because they are outside this rename.

There are a few edge cases to watch. The context-taking toast must map to the overload that takes `mContext`, not the one without a context. Otherwise the call compiles against a different variant and may pick up a different context. The logger call becomes `DevLogger.e`. I should check that this is the same level and tag handling as the old `c`, so the response dump still appears where people look for it. The snackbar `dismiss` can run before the notice was ever shown, when the permission answer arrives inside the 500 ms window. It must tolerate that, just as `f()` did.

A test, or at least a careful manual check, should pin down several things. A 400-pixel-wide image is scaled by 2.0 and an 800-pixel one by 1. The permission notice appears only when the answer takes longer than 500 ms, and it disappears once `onNext` fires. A denied permission and a failed save each produce the right toast text. A batch of saves toasts success only when all of them succeed. After that, building the project is the main guard that no old identifier is left in any of these screens.